Hammer, homing and nuclear-blaster bullets currently reset their hit tracking by re-arming a reset timer on spawn and on each full orbit. They should instead start each spawn, and each completed orbit of the charged hammer, with no remembered targets. That lets the same entities be hit again immediately, with no delay.

Today HammerBullet calls resetTimer.activate() in two places: in init, and inside the orbit update whenever orbitAngle passes 360, just before wrapping it back by 360. HomingBullet and NuclearBlasterBullet make the same call in their init. The comment on the orbit check says the timer is re-armed once per full turn. So whether an entity can be hit again depends on when that timer fires. A pooled bullet may therefore come back from reuse still holding targets from its previous life, at least until the timer runs.

What is wanted is an immediate reset, and hitObjectMap is the state that records what a bullet has already hit. Clearing it directly in init and at the orbit wrap makes the reset happen at exactly those points. Other callers of resetTimer and its definition in the Bullet base class probably need a look, since they may depend on it. A test should check two things. First, a reinitialised bullet starts with an empty hitObjectMap. Second, a charged hammer can hit the same entity again right after orbitAngle goes past 360.